When the pager cannot reach ViewPager's private scroller fields, the failure is silently swallowed and nothing shows why custom scroll duration has no effect. Touch handling then calls a null gesture detector. Failures should be visible and touch handling should keep working.

Right now initScroller reflects into ViewPager's private mScroller and sInterpolator fields. Any exception lands in an empty catch, so scroller and gestureDetector stay null and nobody can tell why. The comment above the reflection even says the exception is swallowed. Later, when touchable is true, the touch handler calls gestureDetector.onTouchEvent unconditionally. With a null detector that throws before the ACTION_UP check, so interceptEnabled probably never gets reset to true. Whether the surrounding try quietly absorbs the error still needs a look.

I'll print the stack trace in the catch and update the comment to say the exception is logged. I'll guard the detector call with a null check rather than building a fallback detector. That way the rest of the gesture logic, including the ACTION_UP reset, still runs. A test should force a null gestureDetector and confirm that an ACTION_UP event still sets interceptEnabled without throwing.